The legacy work-order inspection is a bare list today. It shows every issue type the service center offers as plain text like "Worn brake pads: open", which the operator taps to toggle, plus a submit button. It looks and behaves nothing like the service center's own inspection. The legacy flow should show the same screen: the vehicle's summary, one row per category with the issues picked in it, a notes field, a button that opens the vehicle's command sheet, and a submit button. The presenter decides whether submit is enabled. Operators on the legacy flow should get the same inspection experience.

The UI class builds its own private adapter. It has an issue view holder that binds a TextView to the issue's display name joined with its lowercased status. Its click listener pushes the tapped Issue into a subject. A submit view holder reads its model as an untyped Pair of text and enabled flag, and only forwards taps when the flag is true. The contract built on this is small: populate the adapter, issue clicks, submit clicks, and a success toast. None of it can show a vehicle summary, category rows, notes or a commands button. Carrying it forward would mean rebuilding the service center inspection screen here.

The presenter is being reworked around the service center converter. It now produces sections for the bird summary, the categories, the notes and the submit row. So the natural move is to drop the hand-written adapter and use the service center's WorkOrderInspectionAdapter, together with its item decoration so spacing matches. I expose the adapter's streams through the new contract. Notes text comes from noteChanges. Category title taps come from categoryClicks. Commands button taps come from commandClicks, exposed as observeRefresh. Submit taps come from submitClicks, exposed as observeLocks. Showing the bird opens the CommandBottomSheetDialog on the activity's fragment manager. The toast moves to onSaved and uses the localization R directly, since the feature's own R was only needed for the old layout ids.

The awkward part is the submit button's enabled state. The converter builds a SubmitButtonViewModel inside a section header. Whether submit may be pressed depends on presenter state, such as picks having changed, which the converter does not know. I could make the converter take that flag, or have the adapter expose a setter that rebinds one row. Instead I apply the presenter's flag in the UI. setSubmitEnabled only stores the flag. showIssues maps over the sections, and any section whose header model is a SubmitButtonViewModel gets a copy with enabled replaced. Sections without a header, or whose header is something else, pass through untouched. This keeps the shared adapter and converter unaware of the legacy flow.

That choice has a catch. setSubmitEnabled by itself refreshes nothing, so the flag only shows on the next showIssues. I document that on the method, and the presenter has to call showIssues after every change of the flag. The interface says submit taps emit only while the button is enabled. That now rests on the adapter's submitClicks honouring the view model's enabled flag, and I still need to confirm the shared adapter does that.

Beyond this class, the interface changes shape, and the presenter must be rewritten against it. Category taps go through the navigator to the issues picker, and the picks come back in. Submit has to file new picks, dispute unpicked ones and reopen ones picked again. The old legacy item layouts may become unused and can probably be removed, but that needs a check for other users.

The jobs test should no longer tap text rows. It should open the inspection from a vehicle's details and tap a category. Then it should check that the legacy issues activity starts, pick items via the checkable work-order item views, and return. It should pin down that submit only reacts once enabled, that submitting files the picked issues on the work order, and that the completion toast is shown.